On the create-project screen, image-text step cards are unreliable. Added cards need to show up in the step list, be numbered in order, and be deletable. Tapping an empty picture slot on a step card should let the user pick a picture for that step. That picture must be uploaded and sent with that step's text when the project is submitted.

Two things in the step-card code look wrong. First, both addUploadStep and the first-card path inflate item_upload_step_card and add it to uploadStepCardList. The index comments, and probably the numbering and delete logic, assume the step list's children line up with uploadStepCardCount and allImgs. The container the layout exposes for steps is upload_step_list, so I'll add the cards there and update the comment to match. I still need to check how uploadStepCardList and upload_step_list are each bound, and make sure nothing else still reads children from the old container.

Second, tapping a grid cell whose circleImageView is hidden (an empty slot) calls initPhotoHelper. That path probably isn't the step-picture flow, so the chosen image never reaches that step's list in allImgs. I'll call openPicture2(whichAddPhotoShp) instead, so it goes through the picker that feeds step pictures. Tapping a filled cell still previews through startPrew.

A test should add a second card, check that it reads 第二步(图文说明), delete it, and check that the first card reads 第一步(图文说明). It should then pick a picture into the first card and wait for the grid to grow to 2 items. Finally, on submit it should assert that step[0] carries the right content, the uploaded pic id, and type 1.